The command task list page has fallen out of step with the rest of the app. It still imports the base activity, view-binding holder, feature flags and toolbar helper from packages the other command pages no longer use. It calls refresh-layout, toast and helper methods under short names that are unclear, and it uses binding field and service method names that no longer match. It needs to build against the same shared code as its sibling pages. Pulling up to load more should fetch the next page rather than starting over, and refreshing, searching, cancelling and opening tasks should keep working.

Today the page pulls BaseActivity2 and ViewBindingHolder from app.base, FeatureFlags from app.config and ToolbarHelper from app.toolbar. The sibling command pages I am moving at the same time use base, config and helper. The refresh listener is typed against q4.f_2 and s4.h_2, registered through a method called F, and overrides d and f. Refreshes are triggered with k(), and messages go through ToastUtils.v. None of these names say what they do. They also don't line up with the SmartRefreshLayout and utilcode APIs the other pages call, so I want this page on the same footing.

The refresh listener is the part that matters for behaviour. The load-more callback, d in the current code, calls resetPage() and then loadTasks(). Since loadTasks reads currentPage when it builds the request, load more probably asks for the first page again instead of the next one. I am switching to OnRefreshLoadMoreListener with onLoadMore and onRefresh. onLoadMore will call nextPage() before loadTasks(), and onRefresh will call setPage(1) where it used loadPage(1). This matches how the new device picker wires its own list. The comment there about changing the page before loadTasks still describes the ordering requirement. I keep that order because the request is built from currentPage.

Most of the rest is renaming so the page matches the shared API. I will read viewHolder.binding() and viewHolder.activity() as calls and set the model with setModel(this). The toolbar comes from binding.mToolbar instead of separatorView, and the search box from binding.input instead of inputField. The toolbar helper's setBackVisible becomes setBackEnabled, and the dialog's setWindowAnimation becomes setWindowAnimations. All three navigation calls switch from openPage to openActivity: the detail row and the add button to CommandTaskAddActivity, and the log row to CommandTaskLogActivity. The two service calls become cancelInstructionTask and getTaskList, and the list helpers become finishRefresh and setPageData. I still need to confirm these signatures in the base activity and the service interface, since only their use shows up here.

I considered keeping loadData private, but I am making it public. That lets code outside the page ask it to reload, either directly or through the refresh layout. The doc comment already explains the split: when clear is true it goes through autoRefresh(), otherwise it calls loadTasks() directly.

The edge cases are in the callbacks I keep. On list failure the page still calls finishRefresh with null and turns the empty view on, so a failed load does not leave the page blank. On success finishRefresh gets the new page before setPageData merges it into tasks. That order has to stay the same, because the finish logic probably decides whether more pages exist from the incoming data. On cancel, code 0 triggers autoRefresh and the success string. Any other code shows resp.result only when it is non-null, and a failure shows the raw message. All of these now go through ToastUtils.showShort.

A test should pin down paging. After a refresh, currentPage is 1. Each load more raises it by one before the request is built, so two load-mores after a refresh request pages 2 and 3, not page 1 twice. It should also check that a cancel returning code 0 triggers exactly one auto refresh and one toast, and that a non-zero code with a null result shows no toast. Finally, search text should reach the request trimmed.